When a linked pair of machine blocks is triggered by redstone, it acts on whatever block sits on top, even an unbreakable one such as bedrock. That lets players relocate blocks that should never move. An unbreakable block on top should stay where it is.

The existing test powers the link by placing a redstone block and then checks the result: the block that was on top of b ends up on top of a, and b's top is left as air. The handling probably takes the block on top without asking whether it can be broken at all, so bedrock would be treated like end stone. I want a guard on unbreakability itself, probably a negative destroy speed, rather than a list of named blocks, so that modded unbreakable blocks are covered too. The code that handles the move still needs a look to find where that check belongs.

To test it, I extend the same test. First I clear the cell two to the east of a and the cell west of a, which are probably the leftovers from the first trigger, so the link can fire cleanly again. Then I put bedrock on top of a, place the redstone block again, and assert two things: bedrock is still on top of a, and b's top is still air.